The J-AUTH-4 test taps the VIP membership agreement row on the settings screen for a user who was just logged in. That row is meant to show only for VIP users, so the test relies on it being visible when it is not. The test should exercise a settings agreement link that every logged-in user sees, and should say that the VIP row is VIP-only.

Right now jAuth4_agreementsOpenInWebScreen logs in 13900000204 through StubServer and opens SettingActivity. It then clicks vipPrivacyView and expects a web intent for membershipAgreement.html. The VIP agreement row is supposed to appear only for VIP users. That stub account is probably not a VIP, so a click on that row tests a path an ordinary user never gets. It breaks, or gives a false result, once the row is hidden correctly.

I will keep the flow and switch to the general privacy row: click privacyView and expect yinsizhengce.html. That page is the privacy policy, which every user can reach. I could make the stub account a VIP, but that would mix VIP setup into an auth test. Building the CommonWebActivity straight from the intent that assertWebPage returns drops the temporary variable. The test still checks that the web screen is not finishing. I will update the doc comment to note that the VIP row is VIP-only.